The home chat screen's message observer talks to the RecyclerView's LinearLayoutManager through calls whose names are unclear: oo000oo0(), O000O0O0(), oOoOo0OO, o0OoO(true). Nobody can tell from reading it what it checks or changes. It also stores the new-red-packet popup reference as an untyped Any? and runs the packet guide through an ad-manager execute call. Keeping the list pinned to the newest message and showing the packet guide are sensitive behaviours, so this code should say plainly what it does, and its behaviour should not change.

Right now the observer decides whether the user is at the bottom by comparing oo000oo0() with the last adapter index, combined with the absence of a pending red packet. Later, if O000O0O0() is below that index, it checks oOoOo0OO, calls o0OoO(true) and sets the layout manager on the recycler view again. From how they are used, these are probably the last-visible and last-completely-visible position lookups and the stack-from-end flag. The obvious move is to give them those names: findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and the stackFromEnd property, assigned directly. HomeScrollListener uses the same last-visible comparison when scrolling goes idle, so it has to change in the same way, or the two "at bottom" checks will drift apart.

For the NEW_PACKET branch, the shared ref only ever holds the popup, so I will type it as ChartPopup? rather than Any?, which needs the import. The callbacks that receive it will need matching signatures. I still need to check those classes, including HomeLayoutListener. The immediate path currently does AdManager.forFragment(fragment).execute(PacketGuideTask(...)). I will move it to posting a HomeGuideRunnable on a handler from AdManager.handlerOf. That probably puts the guide on the same posted-runnable footing as the delayed work referred to in the comment, but I need to confirm that handlerOf exists and that the ordering relative to the layout-listener path is still right.

HomeListObserver2 will assign a fresh ArrayList copy to the adapter's items rather than the incoming list itself, probably so that later local edits do not touch the LiveData's list. Tests should pin down the following. A new message auto-scrolls only when the last item is visible and no red packet is pending. stackFromEnd gets switched on only when it is off and the last item is not fully visible. The packet guide fires both when the list is already laid out and when it runs via the layout callback.